The metres-per-degree figure 111319.9 is hard-coded separately in the map downloader's edge-length calculation, the demo map, the navigation engine and the ASCII renderer. All of them should use the one value that the geo utilities already define. That way the distance calculations cannot drift apart if the figure is ever changed.

In MapDownloader, `dist` declares a local `rm = 111319.9`. It uses that value to turn the latitude difference into metres, and also for the longitude difference scaled by the cosine of the mid latitude. Then it rounds half up, with a floor of 1. GeoUtils already holds the same number as `metersPerDegree`, but it is private there. That is why each caller keeps its own copy. I will make that constant public and reference it here, in DemoMap, in NavigationEngine's projection helpers and in AsciiMapRenderer, instead of adding a new constant anywhere.

The value stays exactly the same, so the edge lengths should come out identical. That includes the rounding and the minimum of 1 for coincident nodes. A test should pin a known pair to its distance. The `dist` comment gives 0.001° of latitude as about 111 m, and 0.01° of longitude at 60° as 557 m. Whether this file needs an import depends on its package, and that still needs a look.